This class uses the OneSignal settings through a helper with the unclear name d2_2 and methods a and b, so nobody can tell what the open-app and launch-URL checks depend on. It also has leftover clutter: an unused read of a shared utilities object, an unused FetchResult cast in onSuccess, a needless null cast, and imports nothing uses. I want these checks to call the settings by names that say what they mean, and the dead code gone. Behaviour must stay the same, so the code is easier to read and maintain.

Today shouldOpenApp returns true when d2_2.a(primary) is true and getLaunchUri() is null. getLaunchUri returns null early if d2_2.a is false or d2_2.b is true, and only then reads the "custom" JSON, which may throw JSONException. From that use, a means "should open the activity" and b means "suppress the launch URL". I plan to call OSNotificationOpenAppSettings.getShouldOpenActivity and getSuppressLaunchURL instead. I still need to confirm those methods match a and b exactly, including how they read the manifest or preferences and what they default to. Otherwise the launch-URL path changes without anyone noticing.

The rest is removing dead code. In the offline-ping insert, the local utilities is read from AdServices.instance and then never used, because getOfflinePingSender is called statically on Utilities. Once that read is gone, the utilities field on AdServices has no reason to exist. I probably need to search the project for other readers of that field before dropping it. The same goes for the sdkInt constant in MediaUtil and its unused copy in CryptoHelpers. The (String) null passed to db.insert is redundant. In onSuccess, the FetchResult cast does nothing with its result. Removing it has one small effect: a payload of the wrong type no longer throws ClassCastException. I accept that, because nothing relied on it.

A test should pin down the truth table of shouldOpenApp and getLaunchUri across both settings. In particular, suppression must still return null before the "custom" object is touched. A second test should check that a buffered ping still stores event_state as one less than the in-memory value, and that scheduling still happens only when a sender is available.